The terms-of-use provider still reads the service-type checks from the old `services` package. Those checks now live in `mobility.service`, and the ride-hailing check there is named after AlvaLin. Point the provider at those helpers so the right terms text keeps showing for sharing and AlvaLin users.

TermsOfUseProvider takes the current service from userServiceStreamUseCase.getServices().value. It checks `isSharing` first and returns the general terms. Then it checks `isRideHailing` and returns the AlvaLin-specific terms. Both are property-style extensions imported from `services`. The service classification has moved to `mobility.service`, where the helpers are functions: `isSharing()` and `isAlvaLin()`. So I swap the imports and the two call sites. I keep the logic as it is rather than adding a local wrapper or keeping old aliases around, since a second source of truth for service types would drift.

The order matters and stays the same: sharing wins when both apply, as the comment says. I still need to check that `isAlvaLin()` means what `isRideHailing` meant, and other callers of the old extensions probably need the same migration. A test should cover a sharing service, an AlvaLin service, a service that is both (sharing terms win), and a service that is neither.